In the multiple photo picker, the grid cells don't behave reliably when the grid reuses them. Picking a gallery photo from the publish screen's add tile should select it and carry it into the post, so a circle post can be published with its photo.

Right now `createView` in `MultiplePhotoSelect` gives every cell a fresh `AbsListView.LayoutParams(side, side)`, with `side` being a third of the parent's width. It does this for new cells and recycled ones alike. The `GridView` keeps its own layout params on the child and probably relies on them to reattach a reused cell rather than add it as a new view. Swapping in new params each time likely breaks that, so cells may not be laid out or tapped as expected. I don't want to tweak the existing params in place either, since that still means owning the grid's params. Instead I'll leave the params alone and only call `setMinimumHeight(parent.getWidth() / 3)`, so the columns decide the width and the minimum height keeps the cells roughly square. If the parent hasn't been laid out yet its width is 0, which gives a minimum height of 0 until a later bind. Once this is done the `AbsListView` import is no longer used and can go.

The publish test should pin down the whole flow. It saves a PNG to the media store, opens the picker through "添加图片", taps grid row 0, and taps "完成(1/9)". Then it feeds the picker's result back to the publish screen and checks that the post's `imgs` file actually reached the server.